Many small single-method function classes each implement their own look-alike interface, such as ResourceMapper, Mapper, ValueFunction, SyncFunction and MappingFunction. They cannot be passed straight to code that expects Guava's Function. They should all share that one standard function type so they work with Guava transforms without adapters.

LimitedServingContextCopier holds an OptionalInt limit and implements ResourceMapper with a single apply(Object) method. That method reads the serving context from a ResourceLoader, and its comment says an empty limit throws NoSuchElementException before the loader is asked. Its siblings, ServingContextCopier and ServingContextStorer, use the same private interface. Other mappers use Mapper, ValueFunction, ResultFunction, SyncFunction, ServiceBindingFn or MappingFunction. These are all the same shape: one raw apply(Object) returning Object. Having so many near-duplicate interfaces makes these classes unusable with Guava's Function-based APIs unless they are wrapped.

I'll switch each class to implement com.google.common.base.Function directly and update the @Override comment to match. I won't introduce yet another shared local interface. apply keeps its raw Object signature, so the body, the limit handling and the exception behaviour stay as they are. I still need to check callers that name ResourceMapper and the other interfaces as types, and probably remove those interfaces once they are unused. A test should pass an instance where a Guava Function is expected. It should also confirm that an empty OptionalInt still throws NoSuchElementException.